The WeChat listener that `WxLoginManager` holds is called a login callback, and the login screens register with it. Yet its methods and comment still describe share results: success, cancel and fail. The callbacks should be named for the login flow, so the contract reads correctly to anyone implementing it.

Today `WxLoginManager` keeps one `loginListener` and forwards `onShareSuccess`, `onShareCancel` and `onShareFail` to it. `WXApiManager.onShareResp` picks one of these from `resp.errCode`: `ERR_OK`, `ERR_USER_CANCEL`, or anything else. The `LoginCallback` interface and its comment talk about share results even though the type is a login callback. I could add a second, separate interface, but the manager has only one listener slot. So I would rather rename the existing methods to start, success and finish terms. The manager's forwarders become `onLoginStart`, `onLoginSuccess` and `onLoginFinish`, and the interface method for the last one is just `onFinish`.

Every implementer has to rename its overrides: `GoodsBoxActivity`, `ProductTransferActivity`, `GoodsInfoActivity` and `ProductInfoActivity`. There may be others that still need a look. The `WXApiManager` call sites also have to move to the new forwarders. I keep each toast body as it is, and I map every errCode branch onto the method that now holds that body. That way the message shown for each response code does not shift. With that mapping, `ERR_USER_CANCEL` lands in `onLoginSuccess` and `ERR_OK` lands in `onFinish`. That pairing of names and outcomes is unclear and needs a closer look. The comment in `GoodsBoxActivity` that lists the callbacks needs the new names too. A test should feed each errCode through `onShareResp` and check which listener method fires and which toast appears.